When several transformer loaders share the one transformer factory, removing an error listener on a loader does not reliably bring back the factory's own listener. A loader created after another has installed a listener restores that listener instead. Every loader should restore the factory's original listener.

Today `defaultErrorListener` is an instance field that each constructor fills from `transformerFactory.getErrorListener()`. The factory, though, is static and shared by all loaders. If one loader has already put its own listener on the factory when a second loader is built, the second loader takes that foreign listener as its "default". Its `removeErrorListener` then probably puts the wrong listener back, so the first loader's listener stays active. The snapshot depends on construction order and not on the factory itself.

I'll make the field static and take the snapshot once, at the end of the static block, after the factory is chosen and its URI resolver is wrapped. No listener can have been installed yet at that point. I'll drop the assignment from the constructor. A test should install a listener through one loader, then build a second loader and remove its listener. The factory should end up with its original listener, not the first loader's.